Looking up the meteo grid point for a location never returns a point, even when the server answers with a redirect whose target holds the column and row. The lookup should take the grid point from that redirect's Location so weather data can load.

Right now the loader only looks for a grid point when `response.code / 100 == 3`, and then reads Location from `response.priorResponse`. A response can only have a 3xx status here if the redirect was not followed. In that case the 3xx response is the current one, and it probably has no prior response at all. So `urlRedirected` is always null and the function falls through to `return@withContext null`. The Location header I need sits on `response.headers` itself, so I read it from there. I keep the 3xx status check, since the header only carries the grid point on a redirect. I don't try to follow the redirect and inspect the final URL instead.

The client configuration still needs a look to confirm redirects are not followed for this call. I also update the comment about the missing Location so it refers to the response rather than the prior response. Parsing is unchanged: a missing col or row still becomes "0". A test should serve a 302 with a Location carrying col and row and expect that MeteoPoint. It should also check that a 3xx without Location, and a 200, both yield null.